The chat lifecycle callbacks, which start the chat on foreground and stop it after the app stays in the background, skip a class called ActivityKey. That is a map-key placeholder, not a real screen, so nothing is excluded. The debug screen should be what stays out of the foreground count, so opening it does not keep chat running or start it.

Right now onActivityStarted and onActivityStopped return early when the activity's class equals ActivityKey. Otherwise, onActivityStarted adds a WeakReference to activityRefs and prunes cleared ones. onActivityStopped removes the matching reference, prunes, and keeps at most one delayed stop pending. ActivityKey is imported from several unrelated packages across the injector components, and each component puts it into its injector map next to MainActivity, LogViewActivity and PlayerActivity. So it looks like a placeholder key, and the real excluded screen is probably DebugActivity. Because no real activity ever has that class, the debug screen currently counts as a foreground activity.

I'm switching the comparison and import to DebugActivity, and the injector maps that key on ActivityKey have to use DebugActivity as well. The check stays an exact javaClass equality, so subclasses of DebugActivity are not excluded. Both callbacks need the same check so adds and removes stay balanced. A test should start and stop DebugActivity and show that activityRefs is unchanged and no chat start or stop is triggered, while a normal activity still counts.